The plot dialog still uses the old names for the owner window, the chart's two selection indices, and the tool-panel and standards-manager selection calls. Other classes have moved to the new naming, so this dialog needs to follow or the build breaks. Its behaviour should stay exactly as before: same parent window, same preselection, same OK and Cancel actions.

PlotWindow passes context.window.frame to the EscapeDialog constructor. loadSelection preselects firstCombo from chart.standardIndex and secondCombo from chart.toolIndex. On OK, actionPerformed hands the second combo's index to toolPanel.selectTool and the first combo's index to standardsManager.selectStandard, then disposes; Cancel only disposes. The shared members are being renamed across the project: ItemListDialog and MainFrame2 already parent on window.desktop, and standardsManager's list is now called standards. This class therefore needs the matching names: desktop, outputSplineDegree, splineDegree, setMode and setChartMode.

I keep the pairing exactly as it is. The first combo stays tied to the chart's first index and the chart-mode call, and the second to the tool index and the tool-panel call. Because both combos share one option array, an index passes through unchanged. The null check on chart stays. I still need to check that the renamed setters keep the old meaning.

A test should open the dialog with a chart, check both preselections, press OK, and confirm each index reaches the right receiver. Cancel should change nothing.